Three view-model behaviours have no test coverage, so a regression in any of them would go unnoticed. The focus stats page should show today's total focus minutes and session count on its very first load, counting only today's sessions. An event named in the editor should be stored as a new event with a non-empty id before the editor navigates back. The task home should list a task list that is stored while the page is already open. Each of these needs a regression test that drives the real view model against the real database.

The existing tests in ViewModelJobsTest already drive view models through providers() against the real AppDatabase. They use await to call suspending DAO methods and settle to wait for asynchronous state. They cover things like per-day totals and the trash's cascade-restore selection. None of them checks the focus stats daily summary, saving from the event editor, or a live task list on the task home. I want to add these as three more tests in the same style, without mocks.

For the focus stats page, I store one event "e1" through the event helper. I add two sessions dated today, of 25 and 20 minutes, through what is probably the file's existing session helper, and one 60-minute session dated yesterday. Then I get FocusTimelineViewModel from providers() and wait until the daily ComprehensiveStats inside the FocusStatsState's moodStatsState reports a focusSessionCount above zero. Only after that do I read the values. The test should require focusTimeMinutes to be 45 and focusSessionCount to be 2. Yesterday's 60 minutes sits on the other side of the date boundary, so if the daily summary ever stops filtering by day, the total moves away from 45 and the test fails. Storing the sessions before the view model is created, not waiting on the count, is what makes this a first-load check and not a check of a later refresh.

For the editor, I take EventEditViewModel from providers() and set the name "Morning run" through app.ui3.FocusStateUpdater with selector 2 and its g method. I then trigger the save-and-go-back action through g0.a0 with selector 7, passing a callback that records that back was invoked. These class and method names are unclear, but they are the entry points the screen itself uses, so the test follows the real user path and does not call a repository method directly. After settle sees the back flag, I load every stored event through getAllEventItemsList and find the one named "Morning run". I assert its id is not empty, which shows the event had been stored with an id by the time the events are loaded after back was invoked.

For the task home, the page has to be open first, so I create TaskHomeViewModel before storing anything. Then I insert a TaskList with id "trip", type TODO and status "active" through taskListDao. I settle until taskListsState contains an entry whose id is "trip". If the page only reads task lists once when it is created, the condition never becomes true and the test fails, and that is the behaviour I want to pin.

Nothing outside the test file needs to change. The tests depend only on the existing helpers, the DAOs and the public state each view model exposes.